The 3x3 to-do widget counts past-due items with its own hand-written year and day-of-year comparison, spread over two chained filters. I want it to use the same plain "end date is before today" rule as the 3x5 widget, so both widgets read alike and stay in step.

Right now the 3x3 widget first drops to-dos with no endDate. It then parses each remaining endDate with DateUtils.tryToParseCoreFormattedUTCDateToLocalDateNoteSpecific and calls it past due when its year is earlier than now, or the year matches and dayOfYear is earlier. That is a "local date before today" test built by hand. It needs a second filter pass and a separate DateTime() for each item, and it reads differently from the 3x5 widget, which I am moving to toLocalDate().isBefore(DateTime().toLocalDate()) at the same time. I will fold both filters into one todosList.count that checks endDate for null and then compares local dates.

The result should not change. Items due today still do not count, null end dates are still skipped, and an item due on the last day of the previous year still counts. The completed items are still removed first by retainAll, so they never reach the count. A test should pin these cases: due yesterday, due today, due on the previous year's last day, and no end date. It should check that the 3x3 and 3x5 widgets report the same pastDue number for the same list.